On narrow screens, some short labels wrap onto a second line when they should fit on one. This shows up in the channels tab bar's tab indicators (for example the "recommended" tab) and in the cancel button of the confirmation dialog that asks short "Delete …?" questions. A word split across two lines looks broken and is harder to read. We want these labels to stay on a single line. We also want a regression test that renders them with real text layout, so the problem cannot come back unnoticed.

The existing ChannelsTabBar tests drive the tab bar through Robolectric and check behaviour, such as the subscription posted on back press. None of them look at how text is laid out. Under Robolectric's default graphics mode TextView layout isn't realistic, so a label that wraps on a device passes unnoticed. I want a test that runs with GraphicsMode NATIVE, so the layout engine measures text the way the platform does. It should then assert that the tab label and the dialog's cancel button each have a line count of exactly 1.

There's a catch with the tab. Robolectric's ShadowTabHost keeps each spec's indicator view outside the strip, while the real TabHost puts it inside the TabWidget. Measuring the indicator where Robolectric leaves it would not reflect the width it actually gets. So I extract the shadow spec for "recommended", take its indicator view, detach it from its current parent, and add it to bar.getTabWidget(). For the dialog I build a ConfirmDialog on the activity with R.string.rentatix_delete_confirmation_message formatted with a short name like "Gig", because the short "Delete …?" prompts are the case in question. Then I show it and look up R.id.rentatix_cancelButton.

Layout happens asynchronously, so I idle the looper with Launch.idleUntil until both TextViews have a non-null getLayout(). Only then do I read getLineCount(), because reading it earlier would give a meaningless value. The test needs imports for View, ViewGroup, TextView, ConfirmDialog, Launch and GraphicsMode. Whatever makes these labels fit, whether tab text sizing or dialog button constraints, probably lives in layout resources or in ConfirmDialog and still needs a look. This test is what pins the outcome: one line each.